The delete-account flow asks for the password before removing the account, but nothing checks what happens when that password is wrong. Such an attempt should be refused with a clear message, the check screen should stay open, and only the correct password should let deletion continue.

Today DeleteAccountTest opens the settings, follows the started-for-result intent into CheckPwdActivity, types the right password "Sun12121", confirms, and checks that the account is gone. It only covers the happy path. Because of that, a regression that let any input through, or that closed the screen on a bad entry, would go unnoticed. I want a wrong password to be rejected visibly before deletion can proceed. The app-side handling of a wrong password in CheckPwdActivity probably needs a look too, so that it shows a toast and does not finish.

In the same test, before the correct entry, I type a wrong password ("Sun00000"), press bt_check_pwd_confirm, and let things settle with Users.settle(800), since the check may be asynchronous. Then I assert that the latest toast through ShadowToast reads exactly "The password is wrong" and that check.isFinishing() is false. After that the existing correct-password steps run on the same still-open screen, which also shows that a retry works after a failure.